Visibility calls across the game fragments and their click and task helpers pass raw integers like 8, 4 and 0 to setVisibility. Readers have to rely on comments explaining that 8 means GONE and 0 means VISIBLE. These calls should name the visibility states directly, so the intent is clear and the explanatory comments can go, with no change in behaviour.

In TaskRunner, the shake-test branch hides llRoundData and llShake with setVisibility(8), each guarded by a null check. The volume-test branch shows vColor with setVisibility(0) and starts the clock only when hasAnswered is false. Two comments exist mainly to decode those numbers. Sibling code does the same thing: VolumeClickActions uses 4 for vColor, and the tapper, memory, BraraRex, color-change and rock-paper-scissors code use 8 and 0. Replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE makes the code say what it does. The values are identical, so nothing changes at runtime.

I keep the parts of the comments that still carry meaning. The null-skip note stays, as does the rule that a pressed key keeps the target hidden, and the INVISIBLE-versus-GONE layout note in the color-change listener. I drop only the number translations. Each file needs android.view.View imported, which I still have to check file by file. Mapping 4 to INVISIBLE rather than GONE matters, because that keeps vColor's space in the layout. No new test is needed, but the existing UI flows should show and hide the same views as before.